In ExposureMainActivity, the two database listeners are detached in onDestroy and again in onStop, with the same code written out twice. The teardown should live in one place, so that a fix to the paths or null checks cannot end up in only one of the lifecycle callbacks.

Today onDestroy and onStop each carry their own copy of the teardown. The first step removes usersExposureListener from usersExposure/uid if that listener is non-null. The second step removes defusingRequestListener from CISMData/primaryGroup/uid when user and user.primaryGroup are non-null, since the path cannot be built without primaryGroup. The doc comment explaining this sits only on onDestroy. Because the copies are separate, they can drift apart. I want one private method, removeListeners, that both callbacks call after their super call. The comment moves onto that method.

Both callbacks keep running it. That means after onStop, onDestroy removes again on the same paths, which is probably harmless with the null checks in place. I'm doing the same kind of consolidation in UserStatusActivity for its four status registrations. A test should check that after onStop both listeners are detached, and that a null user or primaryGroup causes no crash.